On the invite share list screen, pull-to-refresh and load-more can hang: the refresh spinner is never dismissed after a successful load, and when the request fails or the connection drops, nothing happens at all. The footer also only reports "no more data" on a full page, which is the wrong way round. The list should stop its indicators in every case, mark the end of data correctly, and show the empty state when a failed load leaves no rows.

Today the success callback parses the NumberRecordResultBean, appends the rows to datas and refreshes the adapter, but it never calls finishRefresh. The only load-more call is finishLoadmore(0,true,true) when the page size equals pageSize, which is backwards: a full page marks the end of data and a short page leaves the footer spinning. A null result or an empty list never finishes load-more either. Both connectFail and fail are empty bodies, so on error both indicators spin forever. The fix in success is to call finishRefresh first and then choose the load-more state. A page smaller than pageSize, or an empty result, means no more data. A full page gets a plain finishLoadmore so that paging can continue.

For the failure paths I'd add one helper shared by connectFail and fail. It finishes both refresh and load-more with false, notifies the adapter, and calls errorLayout.showEmpty when datas is empty. Since the callbacks can arrive after the view is destroyed, both paths first return early if refreshView is null. I should check whether refreshView is actually nulled on view teardown, because otherwise the guard does little. A test should cover three cases: a short page ends with no-more-data, a full page allows another load, and a failure with no rows shows the empty state and stops both spinners.